PropagandaDialog relies on bare literals where Android already provides named constants. The window background is a ColorDrawable built from a raw 0, and the browser intent's action is spelled out as a string. Both should be replaced with the framework's standard names so the intent is clear to readers and matches the cleanup done in the other dialogs, with no change in behavior.

In PropagandaDialog, onCreate sets the window background to a ColorDrawable built from 0, which is fully transparent. viewpageLoadUrl builds an Intent with the string "android.intent.action.VIEW" before launching the browser from StringUtils.gameActivity. Both work, but a reader has to know that 0 means transparent and has to trust a hand-typed string. GeneralPurposeDialog gets the same background cleanup, and XYHelpActivity swaps its -1 cache mode for WebSettings.LOAD_DEFAULT, so I want this dialog consistent with those.

I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import, and Intent.ACTION_VIEW. Both constants have exactly the values of the literals they replace, so the resulting background and intent are identical. That is why I'm not touching the layout sizing, the setCanceledOnTouchOutside call, or the view lookups. No new tests are needed. At most, a check that viewpageLoadUrl still fires a view intent carrying the parsed URL, and that the dialog still looks the same with a transparent background. Other dialogs in the project may still build a ColorDrawable from 0 and probably deserve a look.